The impression and click reporter is being moved onto the current ad data class. It expects that class to answer per-ad questions and record per-ad state that it cannot handle yet: remaining delay time, whether a show report is wanted, the show tracking URLs, the cold-start mark and the daily show count. Without these, reporting shows and clicks, and keeping failed tracking URLs for retry, cannot work on the new ad model.

The ad data class wraps a JSONObject and exposes read-only getters such as getClickTrackers, the cold-start flag, the deep link and getVastAd. The reporter now calls ad.setColdStart() on every impression, ad.getRemainedDelayTime() when counting clicks, ad.isShowReportEnabled() and ad.hasDelayTimeRestrictions() on the show path, and it probably needs the show trackers and a daily show string for updateDailyCount. I add these as thin accessors over the same JSON, keyed "remained_delay_time", "show_report", "show_trackers" and "daily_show". I keep them in that style rather than adding fields so the state travels with the JSON. hasDelayTimeRestrictions is simply a remaining delay above zero, so a missing key means no restriction. The daily show value is an opaque "day_count" string, and I document its format without parsing it here.

Writing needs a small private put helper that swallows the checked JSONException, since a failed put of a boolean or string is not worth bubbling up. A missing array should still give an empty list through CreativeData.strings, like the click trackers do, but that needs a look. A test should pin down that a shown ad reports cold_start afterwards and that show trackers round-trip.